Several classes in the admin GUIs and utilities write out fully qualified type names such as the Adventure Component type, java.util.List and ArrayList inline. Swap these for ordinary imports so the files are easier to read and the style is consistent. Behaviour must not change.

In AdminRewardDeleteConfirmGui, the lore-building block spells out net.kyori.adventure.text.Component twice: once in the List type and once for the empty() call. The file already imports java.util.ArrayList and java.util.List, so the only thing missing is an import for Component. The block copies meta.lore() into a fresh ArrayList, using an empty list when lore is null. It then appends an empty line, the reward ID and the irreversibility warning. That logic remains as it is. Only the names get shorter. I am adding the import rather than leaving the FQN because sibling classes like AdminRewardsGui and ItemUtil are getting the same cleanup in this pass.

Before adding it, I need to make sure no other Component type is already imported or used in this file, since that would clash. The compiled output should be identical, so there is no new test to write. A normal build compiling cleanly is the check.